While the chat screen is open, new messages from the other side only appear after a manual refresh or after reopening the conversation. The open chat should pick up and show incoming messages on its own for as long as the screen is alive, so conversations feel live.

Right now, the setup block in MessageActivity ends by calling MessageActivityLambdas.startLoadJob, which probably does a single load of the conversation. Nothing after that keeps fetching, so messages that arrive while the user sits on the screen never show up. The coroutine imports (Job, delay, launch) suggest polling could be written inline here. I would rather put it in a separate action object, MessageScheduleAction, that takes the activity and is started with execute() right after the initial load job. That keeps the activity from growing and keeps the repeat logic in one place.

The main edge case is lifetime. The loop has to stop when the activity is destroyed, so it should probably be tied to the activity's lifecycle scope and not a global scope. Otherwise it leaks the activity and keeps hitting the network after the screen closes. It also must not duplicate messages that startLoadJob already loaded, so merging new results needs a check. A test should pin down three things: new messages appear without user action, polling stops after the activity is destroyed, and repeated polls do not duplicate messages.